The pairing sync code hands both the dialing session and the answering plan state only the session's store. The sync logic on both sides needs the whole session context, not just its store, so that it can do its work. Pass the full context through instead.

At present, PairingSession builds a SyncSession for the dialing side and a SyncPlanState for the answering side, and both get context.store. Other parts of the sync flow probably need more of the context than the store, so the constructors are moving to take the context itself. I will pass context in both places. The constructor signatures of SyncSession and SyncPlanState have to change to match, and any code inside them that reads the store will read it through the context. Those files still need a look.

There is a wrinkle on the answering path. The local was called context, which shadowed the outer context, and its own initializer referred to context.store. Now that I pass the outer context into SyncPlanState, keeping that name would be confusing and could even refer to the wrong value. So I rename it to answering and update the SyncTask call in the read loop to use it. A test should check that both sides end up holding the session's real context, and that an answering round trip still produces replies and sets status as it did before.